When I'm chatting with one person in HlgyChatAct and someone else messages me, nothing happens. No notification appears, and the message just sits unread in its conversation. The home screen already handles a message like this by passing it on to be fetched and notified. The open chat should do the same for other senders, while still showing only its own peer's messages in the history.

Right now HlgyChatAct's onEvent acts only on an EventNewMessage whose sender matches userInfo's hxUsername, and calls refreshOnUiThread. Any other sender is dropped silently. HomePageAct probably stops receiving events once the chat screen covers it, so while a chat is open nobody notices the other sender. I want the same hand-off HomePageAct does. That means putting the message in AppConfig.message and starting MessageService with "hxName" set to the sender and "isRefresh" set to "refresh", so the service fetches the user and raises the notification. Starting the service is better than building a notification in the activity, because the service logic stays in one place. I'll rewrite the condition as an early return for non-message events and then branch on the sender. I also need to import MessageService.

The test should open a chat with b and push a message from a third user c. It should assert that exactly one extra service start appears, with c's hxName, and that the chat history count stays the same. Screens left open by earlier tests can start services too, so the baseline count has to be measured before the chat opens.